The exam-setting JDBC DAO wraps nearly every JdbcTemplate query and execute call in an explicit cast to the expected type, such as ExamSettingVO, Integer, Boolean or List<...>. These casts add clutter, and the casts to parameterised lists produce unchecked-cast warnings that bury real warnings in the build output. The callbacks passed to these calls should already give the compiler the result type. I want the DAO to read cleanly and compile without these redundant or unchecked casts, with every query returning exactly what it returns today.

Every read in this DAO calls template.query with a PreparedStatementSetter and a ResultSetExtractor, or template.execute with a PreparedStatementCreator and a PreparedStatementCallback, and then casts the result. In the generic JdbcTemplate API these methods return the extractor's or callback's type parameter T. So when the callback is typed, the cast does nothing. Where the target is a List<Something>, it draws no unchecked warning either. Some of the callbacks are plainly typed in this file: StudentCondExtractor implements ResultSetExtractor<StudentCondVO>, CreatorExtractor implements PreparedStatementCallback<ExamSettingVO>, and the anonymous extractor in findStudentSetting is a ResultSetExtractor<List<StudentSettingVO>>.

The fix is to drop the casts and let inference supply the type. I considered adding @SuppressWarnings("unchecked") to the methods instead. That would hide the warnings while keeping casts that mean nothing, and it would also hide a real problem if an extractor's type ever drifted. Removing the casts is better, because the compiler then checks that each extractor really produces the declared return type.

Before I remove each cast, I need to confirm that the callback behind it is parameterised and not raw. BeanExtractor, ExamSettingVOList, StudentExtractor, PaperSettingVoExtractor, PaperSettingListExtractor, StudentSettingVOExtractor, OneIntegerExtractor.get() and HasResultExtractor.get() all need a look. If any of them is declared raw, T would not be inferred, and the uncast call would either fail to compile or fall back to Object. The same check applies to the local extractor variable passed in the StudentCondVO list query near line 673. If I find a raw one, I should give it a type parameter there rather than keep the cast.

For runtime behaviour, the two spots that need care are unboxing and null. The line dataCount = (Integer) template.query(...) into an int unboxes today, and without the cast it still unboxes the Integer that OneIntegerExtractor yields. A null count would throw at the same point either way. The two exists-style checks return the Boolean from HasResultExtractor. If the enclosing methods return primitive boolean, the unboxing is the same as before. Single-row lookups such as the get-by-id query, the name lookup with limit 1, the student-condition lookup and getStudentSettingVO can still return null when nothing matches, and the caller in the condition lookup still checks vo == null. None of that changes.

Nothing outside this file should need to change. The interface signatures stay the same, and only the expressions inside the method bodies lose their casts. The pdc.setPageData call now receives the extractor's List<ExamSettingVO> directly, which should match the setter's parameter type. It is worth confirming that the page-data container is typed for ExamSettingVO, so the call still resolves without a cast.

This is a pure refactor, so a test should show that behaviour is identical, not that it is new. The existing DAO tests, or a small integration test against a seeded schema, should cover the following. A lookup by ID and by name returns the populated VO, or null when there is no row. The count-then-page query returns an empty first page when the count is zero. The two exists checks return true and false correctly. The student and paper list queries return the expected rows. A clean compile with no unchecked-cast warnings from this class is the other signal that the change did what was intended.